On first launch the Splash screen asks for the SIP and phone-call permissions. Today the start-up test only covers the user granting them straight away. Two cases are unchecked. If the user refuses, the screen should come back without asking again in a loop. Once the user grants, the phone should be set up only once, so that a missing network produces a single retry dialog, not several stacked ones. These flows are easy to break as the activity pauses and resumes around the system permission prompt, so they need to be pinned down.

Right now startUpAsksForPermissionsAndANetwork launches Splash through a helper and then calls onRequestPermissionsResult directly on the live activity. That never happens on a device. The system permission prompt sits in front of the activity, so Splash is paused while the user answers and resumed after the result arrives. The current test skips that cycle. Any logic in onResume that re-requests permissions, or that initializes the phone again, goes unexercised. Such logic would request again after a refusal, or start the phone twice and show two "problem with your Internet Connection" dialogs.

To reproduce the real order I need the ActivityController rather than the plain helper. I will build the activity with the launcher intent and keep the controller. Then I wrap each result in pause() and resume(). For the refusal case I pass PERMISSION_DENIED for both permissions. I then check with assertSame that the shadow's last permission request is still the original object, which means no new request was issued on resume. For the grant case I keep the existing grant call, wrap the granted result the same way, idle the looper, and assert that exactly one dialog was shown before reading the latest one. That count is the part that catches a double initialization.

Both the refuse and grant paths run in one test, so refusing first must not leave state that blocks the later grant from starting the phone. The test covers this too. I still need to confirm that Splash's resume handling is what these assertions expect, and adjust it if it re-asks or re-initializes.